In the settings screen's upload and response code, a few comments call the request tag a "title". That gets it wrong: handleResponse keys its handling off the tag string. It is misleading to anyone tracing how the batch index is carried and read back. The comments should say "tag" consistently. One wrapped comment line should also be reflowed so it reads cleanly. Behaviour should not change.

The upload path builds a tag by appending the next batch's start index, index plus pendingUploads.size(), to "/v1/personTemp/addMulti". The URL uses the bare path. handleResponse later recovers the index from that tag. Two comments describe this value as the response "title", one of them in the catch-all branch that accepts other responses without further handling. The code itself calls it a tag and passes it as one, so "title" suggests a separate field that does not exist. I'll replace the word in both places so the comments match the variable name tag. I'm keeping the code's name and not adding a new term.

While I'm in the file, I'll rewrap the comment on how the "other" JSON array fills note and medicineName. Only the line break moves, not the wording. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that the edit touches comments alone. Other files may use "title" for the same idea, and they probably deserve the same wording check.